The success and error tip helpers in our base activity pass bare numbers (2 and 3) as the QMUI tip dialog icon type. Nobody reading them can tell which icon they mean, and they could quietly break if the library's values shift. They should name the intended icon instead.

Right now showSuccessTip and showErrorTip each build a QMUITipDialog.Builder and call setIconType with a raw integer: 2 for success and 3 for error. I only know from the method names that these mean a success and a fail icon. The builder has named icon-type constants, so the fix is to pass the success and fail constants instead of the literals. That keeps whatever values the library defines, and it ties the code to the library's meaning, not to a number copied once.

I'm keeping the rest of each method as it is, including the tip word and how tipDialog is created and shown. I'm not adding my own constants in the base class, because that would just move the magic numbers somewhere else. Other helpers or other activities may use the same pattern, so that needs a look. A quick manual check should confirm that the success tip shows the check icon and the error tip shows the fail icon.